The image-list adapters use misleading names. The constructor parameter holding the list entries is called theKeymans, and the Holder field that holds the row's ImageView is called textView. Both suggest something other than what they are, so anyone reading or changing these adapters is misled. The names should match what they hold, with no change in behaviour, applied the same way across the similar adapters.

In getView, CustomArrayAdapter9 inflates custom_data_view and stores the result of findViewById(R.id.textView) in Holder.textView. The code casts that result to ImageView and declares the field as ImageView. The field is then passed to Picasso's into() together with a Callback. So "textView" names an image view. The constructor's String[] parameter is called theKeymans, which is unclear, and it is only forwarded to the ArrayAdapter super constructor. I'll rename the parameter to theItems and the field to imageView. Since findViewById is generic, the explicit cast can go as well. That depends on the project compiling against a recent enough SDK, which probably holds but I should confirm.

I'm leaving the layout id R.id.textView alone. Renaming it would mean editing the shared custom_data_view layout and every adapter that looks it up, and that is a wider change than this cleanup. CustomArrayAdapter4 and CustomArrayAdapter7 get the identical rename so the family stays consistent. Holder is private and the parameter rename does not affect callers, so nothing outside these classes should break. The adapter needs no new test. It is enough that the build passes and that rows still load their images through the same placeholder, error and fit settings.